The bill-detail test for an open table checks that the bill items are listed and that "换台" moves the bill to A02. It has two gaps. First, it never checks the screen's "传菜状态" entry, so a broken link to the kitchen serve-state screen would go unnoticed. Second, the table chooser reached through "换台" now organises tables under areas such as 大厅, but the test neither sets up an area nor picks one before tapping A02. The test should cover both paths, and area data should not leak between tests.

Today `billDetailShowsItemsAndChangeTableMovesTheBill` opens a bill on point 101 through the in-process server and adds one order with two items. It opens the bill detail and checks that the rows contain 宫保鸡丁 and 拍黄瓜. It then expands "更多", taps "换台", builds `ChoseTableActivityKt` from the started intent and taps "A02" in `rv_main`. Finally it expects `table_id` 102 in the result. The teardown clears `tcb_seat`, `tcb_function` and `tcb_dinner_type` and stops the server. Nothing in this class writes area rows, and nothing touches the area header of the chooser.

The chooser has an area header list, `rv_head`, and the flow a user goes through is to pick the area and then the table. A test that skips the header no longer follows that flow. Without an area row the header probably has nothing to show for the seats. So I seed one area, `new DbArea(1, "大厅")`, through `areaDao().insertAll` at the start of this test. I assume the seeded seats use area id 1; the deposit test that changes with this one also puts its seat in area 1 with the same 大厅 row. Before tapping A02 I tap "大厅" in `rv_head` with the existing `click` helper, so the test does what a user does. I add `DELETE FROM tcb_area` to the teardown next to the other table wipes, so the row cannot reach later tests that count or list areas. I seed in the test rather than in the shared setup, because only this test goes into the chooser.

The second gap is the 传菜状态 entry on the bill detail. I want to tap it and assert that the next started activity is `ServeStateActivity`. The existing `button(v, label)` helper is probably narrower than what this entry is. I don't want to guess at its layout or widget type, so I add a small recursive search. It walks the view tree under `content(activity)` and returns the first `TextView` whose text equals the label exactly, using `contentEquals` so spans don't matter. Matching on exact text avoids a hit on any longer label that only contains the words. If nothing matches, the helper returns null and the click throws, which fails the test loudly. That is the outcome I want if the entry goes missing.

Order matters here because `getNextStartedActivity` takes the intent off the queue. I place the 传菜状态 check after the rows assertion and before the "更多"/"换台" steps. That way the serve-state intent is consumed before the chooser intent is read, and the later `ChoseTableActivityKt` assertion still sees its own intent and not a stale one. I only assert the class name of the started component. That confirms the link without coupling the test to extras the serve-state screen may read.

I add the import for `DbArea`, which the deposit test also uses, and for `ServeStateActivity`. I also update the test's comment to say that A02 belongs to the 大厅 area.

Taken together, the test pins down four things. The bill detail shows the ordered items. Its 传菜状态 entry launches the serve-state screen. The chooser lets the 大厅 area be selected and A02 tapped within it, returning 102. And the area table is left empty for whatever runs next.